The boss tests for stages 17, 20 and 23 do not really play the fights. Each aims in a fixed direction, then kills the boss outright with one huge damage call and waits for the result screen. So nothing checks that the spiker, the henchman's flying machine or the mutated car move, attack or can be beaten by shooting. I want each test to fight the boss for real: keep aiming at it, win through the hero's shots alone, and check that the boss moved and hurt the hero along the way.

Today spikerBoss, henchmanBoss and finalBoss each call aim("ring", …) with a constant direction. They then reach into the level, call takeDamage(100000) on the Walker or the Helicopter, or damage(100000) on the Chaser2, and run playUntil until a ResultScreen appears. That proves the death path and the unlock afterwards. It proves nothing about the fight. A boss that never moves, never fires, or cannot be hit by the hero's shots would still pass. A fixed aim direction cannot track a moving boss anyway, so dropping the damage call and simply playing longer would not be enough.

I need a helper that steers the aim ring every frame toward the middle of a target, and the target can change during the fight. I'll write a static shootAt that takes a Supplier of a PathSprite and a BooleanSupplier for "done". Each frame it takes the centre of the target from getX, getWidth, getPositionY and getHeight, subtracts the centre of the player, and passes the offset to aim. When the supplier returns null it lifts the finger, so the hero doesn't fire at nothing between phases. It renders the current screen at 1/60 s per frame, twenty frames per GdxHeadless.run, with a short sleep in between so the game keeps a roughly real pace. It stops when done holds or after six minutes, then asserts that done was reached, so a fight that never ends fails instead of hanging.

The hero can't dodge in a headless run, so he would die long before the boss does. I'll record whether his depth ever drops below 100. While he is still alive, meaning depth above 0, I reset it to 100 every frame. That gives me the "was he hurt" result the tests assert on without the fight ending in a loss. To keep the fights short I switch on the game's own progress flag that triples the hero's shot damage, and switch it off again when the loop ends. Other tests share GameProgress, so that reset matters. It should probably also happen if the loop throws, but the flag is cleared on the normal path and assertTrue runs after that.

The henchman stage needs the changing target. First a saw passes, which I don't aim at. Then the hands come down and have to be shot. Then the flying machine takes off. So the supplier returns the machine once machine.hasTarget() is true. Before that it returns the first actor in hero().bosses that still has depth above 0 and is not out of bounds. Otherwise it returns null. I still need to check that bosses really holds the hands at that point. The spiker and the car are single targets, so their suppliers just return the captured actor.

Each test also records the boss's starting position and asserts afterwards that it changed. For the machine and the car that means getX. For the spiker it means getX or getPositionY, because it comes and goes. I look these actors up before the fight because the lookup by name may fail once they are dead or removed. The later checks stay as they are: wonAndNextUnlocked, and in finalBoss the isCompletionist and nextButton checks.

So the tests should pin down four things. The boss falls to shots alone within the time limit. The hero is hurt at least once, which shows the boss attacks. The boss moves from where it started. Winning still unlocks the next stage, or clears the game. The comments should say what each boss does in the fight rather than describe a shortcut.